The heart-rate screen no longer builds against the reworked presenter and view-binding API that the weight and temperature screens already use. It should attach to its presenter and bind the heart-rate text the same way, with unchanged behaviour, so the measurement screens stay consistent.

Right now setupViews hands the activity to heartRatePresenter through attachView. The presenters have moved to setValue: the weight and temperature activities call it, and the generated BluetoothHeartNewActivity_ comment already names heartRatePresenter.setValue. So this call has to follow. I keep it as the last step in setupViews. The comment there explains why: values the presenter pushes straight away must find the bindings, helper fragment and chart already in place.

The other break is in bindStreams. RxView.findById(this, R.id.tvHeartRate).bind(...) uses v.setText inside the lambda. findById is probably generic over the view type. When its result is used directly as the receiver of .bind, Java cannot infer that type from the lambda, so v is probably typed as View and setText does not resolve.

I could cast inside the lambda, or fetch the view myself and wrap it with RxView.of as stateView is. I prefer an explicit <TextView> type witness because the weight activity does exactly that for its text fields.

Nothing else in this file should change. A test should confirm two things. First, the heart-rate text still shows the zero-padded two-digit value. Second, the presenter gets the view only after the chart presenter exists.